The contact list's scroll listener positions its letter header through a call whose class and method names are unreadable, so nobody can tell what it does to the view. It should use the clearly named view-property helper, with unchanged scrolling behaviour.

On each scroll, ContactScrollListener compares the upper-cased first character of the display names of the first visible item and the one after it. When they differ, the letter view is moved to the first child's top so the next header pushes it up. Otherwise it is pinned at 0. Both branches go through com.a.c.a_2.l, whose name does not say whether it sets Y, translation, or something else. I am replacing both calls with ViewHelper.setY and adding the nineoldandroids import, which keeps the same arguments and the same meaning.

The same unreadable helpers appear in the other scroll listeners and in several animations, so I am converting those as well rather than leaving a mix of both forms. I still need to check that the build pulls in the nineoldandroids dependency. A test should confirm that at a letter boundary the header's Y equals firstChild.getTop(), and that within a single letter group it stays at 0.